Downloads fall back to plain HTTP: the HTTP download path rewrites "https://" links to "http://" and prefixes bare hosts with "http://". When no SD card is mounted, both download paths only log, so the game never learns the download failed. Retries should keep HTTPS, and missing storage should report failure.

Today downloadByHttp turns any URL containing "https://" into "http://" and gives a scheme-less URL "http://". The retry after a failed downloadByHttps probably goes through downloadByHttp, so a failed HTTPS download is repeated over plain HTTP. I'll leave URLs that already contain either scheme unchanged and give bare hosts "https://". An explicit "http://" URL still passes through as is, because callers chose that scheme. The check uses contains rather than a prefix test, as before. I'm keeping that and not tightening it here.

In both methods the branch for unmounted storage only logs "没有SD卡" and returns. The listener is never called, so the game waits forever. I'll call onProgressListener.onFail() there too. The empty-URL case logs and stays silent, as before.

Tests should check three things. An HTTPS server that first returns 500 must see two requests, both with the https scheme, and the APK must still be installed. Unmounted storage must tell the game "fail" once per call. An empty URL must send no request.